On the quotation screen, the picture ids sent with a submit do not match the pictures the user sees. A picture deleted in the photo browser still has its id sent. A picture whose upload has not finished yet is silently left out. The ids come in the order the uploads happened to finish, not the order the pictures are shown. The submit should send exactly the pictures still on screen, in their shown order, keeping the existing "12,13," format. If any of them is still uploading, the submit should be refused with a message.

Today each successful upload in handler case 1 appends its `Id` plus a comma to `mImageId`, and the submit button sends `mHandler.sendEmptyMessage(3)` with whatever that string holds. Nothing ties an id to the picture it came from. Deleting a picture through the preview only removes it from `mSelectView` and leaves its id in the string. An upload still in flight when the user taps submit simply is not there yet. The order is reply order. The root cause is that the ids are collected as a flat string instead of being kept per picture.

My plan is to remember each uploaded id against the `Image` it belongs to, then rebuild `mImageId` at submit time by walking `mSelectView.getArrayList()`. Deleted pictures then drop out by themselves, and the order follows the view. I could try to patch the string on delete, but then I would need to know which id each deleted index maps to, and in-flight uploads would still slip through. Rebuilding from the view avoids both problems. I am keying an `IdentityHashMap` by the `Image` object rather than a normal map, because `Image` probably compares by path. A picture picked twice would then share one entry, and identity keeps them separate. This relies on `getArrayList()` returning the same instances that were passed to `addPicture(images)`, which I still need to confirm in `PictureSelectView`.

To know which picture an upload belongs to, the handler message has to carry it. I'll switch from `IUtils.getMessage(1, path)` to `mHandler.obtainMessage(1, i, 0, path)`, so `arg1` is the picture's index in the batch just picked. The handler then reads `images.get(msg.arg1)` and captures it as a final local, so the success callback can store the id. Once this is done, `IUtils` is no longer used and its import goes.

There are some edge cases. A failed upload never records an id, so the submit stays blocked until that picture is deleted. That is better than quietly dropping it. The handler resolves `images` when the message runs, which assumes no new pick replaces that list in between; I think that holds, since the messages are queued while `onActivityResult` runs. With no pictures at all, the loop leaves `mImageId` empty, as before. The trailing comma is kept on purpose. The sibling screens `SiteConstructionActivity` and `FeedBackActivity` get the same treatment. A test should pick pictures, wait for the uploads, delete one, and submit, then check that the sent ids are the remaining ones in shown order. It should also check that submitting before the uploads reply shows "图片未上传完成" and sends nothing.